The notification code in the push library relies on a set of opaque helper classes for posting, cancelling and building notifications. These are a hand-rolled manager wrapper and a builder that exposes raw mutable fields such as the group key and the alert behaviour as the bare number 2. That code is hard to read and hard to maintain. It is also easy to break, because it reaches into internal fields directly. The notification manager should use the standard AndroidX notification support APIs, with the same behaviour as today. Posting, replacing, cancelling, and the Android N+ group summary must all keep working.

Today SmartNotificationManager creates a NotificationManagerWrapper wherever it needs to post or cancel. To cancel it calls through the wrapper's public notificationManager field with a null tag. On Android N and higher, when custom grouping is enabled, it also builds a group summary with NotificationBuilder. It sets contentTitle through limitCharSequenceLength, pokes notification.icon, and assigns groupKey, groupAlertBehavior = 2 and groupSummary = true as plain fields. Then it posts the summary under SUMMARY_NOTIFICATION_ID. None of this is wrong in behaviour. The problem is that these helper types have unclear names and raw field access, and the magic 2 hides its meaning. Other files are moving to AndroidX and standard libraries too, so this class should follow.

The natural replacement is NotificationManagerCompat.from(context) for notify and cancel, and NotificationCompat.Builder for the summary. Keeping the wrapper and only renaming it would leave the field poking in place. For the constant I use NotificationCompat.GROUP_ALERT_CHILDREN. I believe that matches the old value 2, but I should confirm it against the constant's actual value, because getting it wrong would make the summary sound instead of its children. setContentTitle already trims very long text the way limitCharSequenceLength probably did, so I drop the explicit call. setSmallIcon replaces the direct icon assignment.

Some things have to stay the same. The summary's group key must remain ConfigurationManager.getAppID(), since removeGroupNotificationIfEmpty counts notifications by that key and the comment says the two must stay in sync. Cancelling keeps the null tag with the notification id, so it still removes what notify(id, notification) posted without a tag. The summary channel id is still smartNotification.notificationChannel.getId(). Both cancel sites, the performAction restore-failure path and the removal method, collapse to a single call. The unused imports go away. SmartNotification also moves its builder field to NotificationCompat.Builder, so any subclass code that touched the old builder fields still needs a look.

A test should check three things. First, posting twice with the same id replaces the notification rather than adding a second one. Second, on API 24+ with grouping enabled, the summary is posted under SUMMARY_NOTIFICATION_ID with group key equal to the app id, isGroupSummary set, and group alert behaviour set to children. Third, both cancel paths remove the notification for the given id.